Several tests that check that a tab left before its reply arrives adds no rows to the next tab repeat the same click-click-settle-count sequence inline, in the ranking tests and the enterprise-choice tests alike. The duplication should go, so the scenario is written once and reads the same everywhere it is used.

In aRankingTabLeftBeforeItsReplyCameAddsNoRowsToTheNextTab I build the ranking screen, queue a getStuRankingList answer, click btnStuRanking and then btnTeaRanking straight away, settle, and assert the list holds one row. The enterprise-choice test does the same with btnBase and btnCmp on lvInternship. Both are the same race scenario written out twice. I want one shared helper on AppTest, rowsAfterTwoQuickSwitches, that takes the activity, the list view id, an index and the two button ids, performs both clicks without settling in between, settles, and returns the adapter count.

The main thing to keep is ordering: the second click has to happen before the queued reply is delivered, or the test stops covering the stale-reply case. The helper has to give back the same count the old rows(...) calls gave for both screens. This ranking test uses R.id.lvTrainee with index 0, so I should check that this resolves to the list rows(ranking) used to read. The assertion stays at 1.